In the product list, expanding one gold card row's details and then scrolling makes other rows, which reuse its views, appear already expanded with the arrow selected. Every row should start collapsed with the arrow unselected when it is shown, unless the user has expanded it.

ProditemsProductsAdapter.onItemBound takes the bound ItemProditemsProductBinding and builds a fresh ProditemsItemAdapter for itemRecycler. It never resets the expand state held in arrowImage.isSelected and detailLayout's visibility. The toggle probably flips those two view properties directly. When a holder is recycled for another position, the previous row's expanded state carries over, so unrelated cards show up open. The cheapest fix is to put both back to their defaults at the start of each bind, with the arrow unselected and detailLayout set to View.GONE.

Storing an expanded flag per Goldcarditems would also keep a card open while it scrolls out and back. That needs a model field or a set of positions, and a collapsed default is what is asked for here. The reset has to run before the click listener is wired up, because the toggle then starts from a known state. View.GONE needs the android.view.View import, and I still need to check that it is present. A test should expand one row, scroll until its holder is reused, and check that the new row comes up collapsed with the arrow unselected.